The "wait until the SDK answers on its background thread, letting the main looper run meanwhile" loop exists twice: as a count-based helper inside the Appsflyer test base class, and copied inline in the host example. The goal is one shared wait usable by both, keyed on any condition, not only on a result count.

Right now `awaitResults(count)` is a protected member of `AppsflyerHost`. It polls up to 100 times, sleeping 100 ms each time and idling the Robolectric main looper, until `results.size >= count`. `HostExample` cannot use it because it is not a subclass and it waits on its own `linked` flag. So it carries a copy of the same loop that idles its own `looper`. The count-only signature is what forces the duplication.

I'll replace the member with a top-level `awaitSdk(done: () -> Boolean)` in the same package. It keeps the same 100 × 100 ms bound (about 10 seconds) and the same main-looper idle. `HostExample` then imports it and calls `awaitSdk { linked }`. The init tests become `awaitSdk { results.size >= 3 }` and `awaitSdk { results.size >= 2 }`. Like before, it returns silently on timeout, so the assertions that follow (`data(2)`, the code list) are still what fail. I'll check whether other subclasses call `awaitResults` and update them too.